In the expedition screen, a scanned barcode is treated as a package only when it matches the package barcode format; everything else becomes a product read. Codes that don't decode as products are therefore mishandled. Product barcodes should go into the open package, and any other scanned code should open a package.

Right now the barcode handler in ExpeditionActivity asks Application.BARCODE_INFO.isPackage(barcode). If that is true, it converts the barcode with getPackageEpcFromBarcode. Otherwise it passes "BARCODE" plus the barcode to read(). So classification depends on a package format check, and any code failing that check is treated as a product even when it isn't one. What operators need is the reverse logic. A code that actually resolves to a product belongs in the open package, and anything else should start a package.

I'll flip the test to Application.EPC_INFO.getProductInfo("BARCODE" + barcode) != null. Asking directly whether the code is a known product is more reliable than trying to recognise package codes. The unrecognised case then falls through to getPackageEpcFromBarcode. That method probably needs a look, since it may assume package-formatted input and now has to accept arbitrary barcodes. A test should pin down three cases: a known product barcode yields a product read, an unknown code yields a package EPC, and an empty or null barcode is still ignored.